When pictures or URLs are added to the picture grid, the RecyclerView is notified with a wrong range, so new items show no insert animation and the trailing "add" tile may not refresh properly. Additions should be reported to the adapter as insertions so the grid updates correctly.

Today both addUrl and the compressed-path callback append to mPath. They then call notifyItemRangeChanged with the start at the first new index and the count equal to getItemCount(). That is a "changed" event for items the adapter never knew existed. The count is also the whole item total, not the number of new items, and the existing comment even spells out that 3 old plus 2 new gives start 3 and count 6. So the range runs past the end of the data, and RecyclerView is told about changes instead of insertions, which breaks animations and position bookkeeping.

The fix is to call notifyItemRangeInserted with the first new index and the size of the incoming list. After that I rebind position mPath.size(). That is probably the add tile, which sits after the paths and may need to hide or update once the count changes. I should confirm the adapter really places that tile at mPath.size(). I also need to check that notifying it is harmless when the tile is absent, for example at a max count. The comment in the callback gets updated to match. A test should check that adding 2 items to 3 reports an insertion of 2 at index 3, followed by a change at index 5.